The ISD code picker's search filter writes the adapter's filtered list from a background thread while the main thread may be reading it to draw rows. Typing quickly can show inconsistent results or crash. The filtered list should change only on the main thread.

Right now performFiltering in IsdCodeAdapter's Filter runs on a worker thread. It assigns isdCodesFiltered directly: either the full isdCodes list or a new ArrayList of matches. It then puts that same reference into FilterResults. The comment even admits that publishResults assigns the field again on the main thread. So the worker-thread write is pointless, and it is also harmful. Between the two writes, getItemCount or onBindViewHolder on the main thread can see a list that doesn't match what the RecyclerView was last told about. That is probably the source of index errors and flicker while the user is typing.

The fix is to build the result into a local val and hand it back only through filterResults.values. That leaves publishResults as the single place that assigns the field. Both branches, empty query and non-empty query, stay as they are. I'm not adding locking, because the Filter contract already gives me the main-thread hand-off. I still need to confirm that publishResults casts values back and notifies the adapter.

A test should run a filter and check two things. First, isdCodesFiltered stays unchanged until publishResults runs. Second, an empty query restores the full list.